The Utils helpers still carry leftover temporaries: a magic index 5 for stripping the "file:" prefix, a named variable that is returned straight away, and a variable that only copies a subtraction. They hurt readability. The cleanup should keep behaviour exactly the same.

In the resource-path helper, the code sets `j = 5`, copies it into `start`, takes `end` as the path length, and calls `substring(start, end)` when the path starts with "file:". That 5 is the length of "file:", which the reader has to count to see. I plan to write `path.substring("file:".length())`, which says what is being removed and gives the same result. Using `replace` is not an option, because it would also remove "file:" from later in the path. The current-time helper assigns the formatted string to `nowTime` and then returns it, so I return `formatter.format(dt)` directly. The time-difference helper stores the difference in `l` and then copies it into `result`. I assign it to `result` directly. The empty catch block and the default value of `result` stay as they are.

Matching cleanups in other classes go in the same change. A test should confirm three things: a "file:" path comes out with its prefix stripped, a path without that prefix is left alone, and the time difference for two known timestamps is unchanged.